The user fragment calls the utility library's logging and toast helpers through short, opaque method names such as LogUtils.F, LogUtils.l and ToastUtils.W. Other screens reach the same library through aliased classes like i0_2 and b1_2. Nobody can tell from these calls what log level or toast length they use, and they break easily when the library changes. The user screen should call the library's public, named API instead. Its behaviour must stay the same: it still logs broadcasts, permission results and photo picks, and it still shows the empty-path toast.

Right now UserFragment logs the LocalReceiver action with LogUtils.F. It logs each permission entry in handlePermissionResult and the picked photos in onActivityResult with LogUtils.l. In onGetPicSuccess, a null Uri leads to ToastUtils.W("文件路径为空") and then an early return. None of these names says what it does. The companion files make the mapping clear, because they rewrite the same calls as part of the same effort: the F-style receiver log becomes LogUtils.i, the l-style logs become LogUtils.d, and W becomes ToastUtils.showShort. I am applying that same mapping here so that every screen reads alike.

I am keeping the levels as the other files set them, info for the broadcast trace and debug for the permission and photo dumps. I am not changing any messages, because nobody asked for different log output. The control flow stays exactly as it is: the null-Uri early return, the uriToFile null check, and the try/catch that ends in no upload when the photo list is empty. Only the call targets change. LogUtils and ToastUtils are probably already imported here, since they are used by name. Even so, I should check the imports for any leftover aliases like i0_2 and confirm that LogUtils.i, LogUtils.d and ToastUtils.showShort(String) exist in the library version we depend on.

There isn't much logic to test. The main check is that the module compiles against the named API. A useful extra check is that a null Uri passed to onGetPicSuccess still shows the short toast and never reaches uriToFile.